The reader code uses names that no longer say what the values are, which makes it easy to misread. In the page detail fragment, the "page_number" argument is held as an article id even though it is a position. The fetched article is called a page, and the text size offset is called a base size in pixels. The slideshow launch calls the preview flag "showMode". I want names that match what each value is, with no change in behaviour.

In loadPageContent I read "page_number" from the arguments, with 0 when it is missing, and store it as articleId. It is only ever passed as a position, to IssueManager.getArticleAt and IssueManager.getIssueDirectoryUrl, so I rename it to position. The result of getArticleAt is bound as page, but it is an article with a path, so I call it article. The value from Providers.textSizeReader.getTextSizeOffset is named baseTextSizePx and the comment calls it a catalog base size. It is an offset that the markup adds to 16 to get the body font-size, so I rename it textSizeOffset and reword the comment: an offset of 4 gives 20px. The arithmetic and the HTML stay exactly as they are. Renaming is cheaper than changing what the values mean, which callers probably rely on.

The same pass covers the launch helpers. In SlideshowLauncher and FullSlideshowActivity.launch, showMode becomes previewMode, because it is written into EXTRA_PREVIEW. A code comment there mentions a tag id, and I change it to the article ref. The activity has three names for one adapter field: adapter, fragmentAdapter and articlePagerAdapter. I fold them into a single var articlePagerAdapter, and onPagerReady reads it. Every place that still writes adapter or reads fragmentAdapter needs a look. I also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. A test should pin down that a given offset still yields the same font-size and the same article for a position.